Deleting a category in the hex loader panel can leave the hex list out of step with the category combo. When the first category is deleted, the list that appears does not belong to the category the combo now shows. When the only remaining category is deleted, its hex files stay listed under an empty combo. After any deletion, the hex list should show the files and saved selection of the category the combo displays, and it should be empty when no categories are left.

The delete path first shortens the parallel vectors (selectedIndexes, hexNameLists, hexFileLists, categoryNames) at currentCategory, then calls removeItemAt on categoryCombo. itemStateChanged reads getSelectedIndex and loads the matching name list and saved selection. This works for most indices. Item 0 is the exception. When it is removed while selected, the combo probably selects the next item while that item still sits at index 1, and the event fires then. The vectors are already one shorter, so index 1 now points at the category that used to be third. Once the item is gone that entry moves to index 0, but the selected object has not changed, so probably no further event fires and the wrong list stays. When the last category is deleted, itemStateChanged does nothing because its guard requires hexNameLists.size() > 0, so the old names remain in hexList.

I don't want to reorder the vector and combo removals, because the existing ordering is there to keep the vectors matching the combo during the event. Instead, once removeItemAt returns, I call itemStateChanged myself with a SELECTED event built from getSelectedItem, so the index is read again when it is final. getSelectedItem can be null when the combo is empty. For that case I add an else branch that clears hexList whenever hexNameLists is empty. The existing comment saying nothing changes without a category list then needs rewording. A test should delete the first of three categories and check that the second category's names and saved selection are shown. It should also delete the sole category and check that hexList is empty.